Push notifications have to keep working on current Android versions. On Android 8 and later, a notification that belongs to no channel is dropped, so pushes about new issues never reach users there. On newer releases, the system also expects every pending intent to state whether it is mutable. Pushes should appear as before, under a channel named after the app, and tapping one should still open the home screen with the push's platform id. A push with a missing or malformed id should open the home screen marked as "no push", not with a zero id that looks like a real one.

Today showNotification builds a NotificationCompat.Builder from the context alone and registers no channel. On API 26 and later the system discards such a notification. The tap is wrapped with PendingIntent.getActivity using request code 0 and only FLAG_CANCEL_CURRENT, so its mutability is never stated. Newer Android versions require that. Separately, the receive path starts pushNotificationId at 0 and keeps it there when Integer.valueOf throws on a missing or non-numeric platform id. The home screen then cannot tell "no push" from an id of 0.

I'll keep the fix local to this class, the same way the download notifier does it. Before building, on SDK_INT at or above 26, I create a channel with a fixed "push" id, the app name as its label, and default importance. Pushes about new issues should make noise, unlike the low-importance "downloads" channel. Creating a channel that already exists is harmless, so I can do it on every showNotification and skip a one-time setup hook. The builder then takes the channel id. For the pending intent I add FLAG_IMMUTABLE next to FLAG_CANCEL_CURRENT. The extras are fixed when the intent is built, and cancel-current still makes sure the latest platform id wins under the shared request code 0. The fallback id becomes -1, and the comment now says that -1 means no push. Whatever reads PushNotificationPlatformId on the home side probably needs a look to confirm it treats -1 that way and not 0.

A test should send the GCM receive broadcast with id "42" and check four things: exactly one notification is shown with the caption as its title, its channel exists in the NotificationManager, its content intent is immutable, and tapping it targets the home activity with forcerefresh set and the id 42. A second case should send no id and expect -1 in the tap intent. A third case should turn off the opt-in preference and expect no notification at all.